The jet (same-day) product detail screen cannot put a product in the basket. A product with nothing to prepare should be added and the user taken straight to the basket screen. A bundle should be added and the user taken on to its add-on products. Both moves need the new basket item's id and the product's seller-hood product id. The screen also needs to read the hood and delivery time the user has picked, so it can pass them on to later steps. Without this, the jet flow stops at the detail page.

Today `JetProductDetailViewModel` loads the product, the hood and the delivery-time choice. It keeps `selectedHoodId`, which starts at -1 until `getJetProductDetail` runs, and `selectedDeliveryTime`. Both are private, so the activity and its base cannot read them. Nothing in the view model sends an add-to-basket request. Its events channel already reports loading, API failures and errors from the product request. The activity maps these to `showProgress`, `showError(response = …)` and `showError(throwable = …)`.

I want two entry points, one for a plain product and one for a bundle. They share a single private helper that differs only in the event it sends on success. The helper launches on `viewModelScope` and collects `CartRepository(...).uploadPhoto(productId)`. It maps `Resource.Loading` to `LoadingEvent`, `ApiFail` to `ApiFail(baseResponse)` and `Failure` to `Error(throwable)`, reusing the handling the activity already has. On success it sends either `GoToBasketScreen` or `GoToAddOnOrders`. Both carry the body's `createdBasketItemId` and `productDetail.get()?.sellerHoodProductId`. Building `CartRepository` from `jetRepositoryImpl.apiHelper` and `jetRepositoryImpl.preferences` avoids adding a second constructor dependency. Both properties still need a check that they are reachable from here. The two navigation events also need to exist on the event type and be handled by the activity side.

Both entry points accept `deliveryTime` and `hoodId`, but that request has no field for them. For these two paths they will not reach the basket, and the KDoc says so openly. That gap is still open and needs a follow-up on the request. For products that go through preparing, the hood and delivery time travel on `ArgProductPreparingModel`, which gains those fields. That is why `selectedHoodId` and `selectedDeliveryTime` become publicly readable with private setters, so only the view model can change them.

Edge cases need care. If the body is null, the item id is null. If the product has not loaded yet, the seller-hood product id is null. If no hood is stored, the hood stays -1. `LoadingEvent` shows progress, and it needs checking whether the navigation events hide it again. Tests should check that success sends `GoToBasketScreen` for a product and `GoToAddOnOrders` for a bundle, with the created basket item id and the loaded product's seller-hood product id. They should check that API failure and thrown errors map to `ApiFail` and `Error`, and that loading maps to `LoadingEvent`. They should also confirm that `selectedHoodId` reads -1 before any load.